In the recommended-user strip, the follow button loses track of who is followed. After I follow someone and the row is bound again, for example after a scroll or a refresh of the square list, the card shows "关注" again. Tapping it then follows a second time instead of asking whether to unfollow. Also, if a follow request is still pending when its card is scrolled away and reused for another user, the reply can flip that other user's button to "已关注". Each card should always show its own user's real follow state.

Right now `RecommendUserAdapter` treats `followStates` as the only source of truth. Both `onBindViewHolder` and `toggleFollow` call `followStates.get(position)`, which returns false for any position that was never toggled in this adapter instance. The `UgcUser` carries an `isFollow()` flag, but nothing reads it. The bind keys the listener with `recommendUserVH.getAdapterPosition()`, while the lookup uses `position`. I don't trust those two to agree in every bind pass. The adapter position can be unset while updates are pending, so the key given to `toggleFollow` might not match the one the next bind reads.

The first symptom probably comes from state living only in the adapter. When the outer square row is bound again, the inner strip may get a fresh adapter or a fresh bind. Then the sparse array is empty or keyed wrongly, and the button falls back to "关注". I'll make the fallback the user's own flag, `followStates.get(position, user.isFollow())`, and use it in both places. The success callbacks will also call `ugcUser.setFollow(...)`, so the model object carries the result past the life of this array. I'll key everything on the bound `position`, not `getAdapterPosition()`.

The second symptom comes from the callbacks holding onto a `TextView` that RecyclerView recycles. When the follow or unfollow reply arrives, the code sets the text and clickability on whatever card that view now shows. I'll tag the button with its bound position at bind time, and check that tag before touching the view. If the view has moved on, only the data changes: `followStates` and the `UgcUser`. When the original position comes back into view, the bind reads the updated state. I considered calling `notifyItemChanged` from the callback instead of writing to the view. The direct writes are simpler and match how the code already works, though, and the guard is enough to stop cross-talk.

On error the rule stays the same: the text and the state are left alone, a toast is shown, and clickability is restored only if the view still belongs to that position. If the view has been rebound, its new bind sets a fresh click listener. That probably makes it clickable again, but I should confirm the recycled card isn't left dead. The unfollow dialog path needs the same guard in both of its callbacks. `ugcUser` has to become final so the anonymous listeners can capture it. One limit remains: the tag is a plain position, so a data set change that moves a different user into the same position mid-request would still pass the check. That seems acceptable here.

The signature of `toggleFollow` otherwise stays as it is. The login redirect still restores clickability directly, because it happens synchronously while the view is still bound.

The tests should pin down two behaviours. First, follow a user, force the outer list to bind again with `notifyDataSetChanged`, and check that the button reads "已关注". A tap on it should then open the unfollow confirmation dialog, not send a new follow. Second, tap follow, then scroll the strip until the same button view belongs to another adapter position before the reply is processed. The recycled button should still read "关注", and tapping it should send a follow whose `userId` is the user at the card's new position.